The QR result screen sets up its mobile ads through calls with unclear one-letter names: a class `j` for the interstitial, `a(...)` for both setting the unit id and loading, and `d_2` for the request type. Nobody reading it can tell what each call does. It should use the ads library's readable API names, so the setup reads clearly and matches the library documentation.

Right now `QR_Result` declares its interstitial field as `com.google.android.gms.ads.j`. In `onCreate`-style setup it builds that object, calls `a(...)` with the ad unit string, builds a `d_2` request from `new com.google.android.gms.ads.f().a()`, and passes it to `a(...)` again. The banner `adView` also loads through `a(...)`. The two `a` calls on the interstitial do different jobs, so a reader has to guess which one is the setter and which one is the load. I'm switching to the named equivalents: `InterstitialAd`, `setAdUnitId`, `AdRequest` and `loadAd` on both the interstitial and `AdView`. That keeps behaviour the same, and the ad unit string, the `AdDelayTask` kick-off and the portrait lock stay as they are.

I'm leaving the request builder `f().a()` alone for now. Renaming it probably belongs with the other files that move to the new names, and that still needs checking. Anything else that touches `interstitialAd`, such as wherever it gets shown, has to compile against the new type, so I need to look at those call sites too. Since there's no logic change, a compile plus a manual check that both the banner and the interstitial still load is the meaningful test.